In the collections (cobranza) screen, LiveData observers are registered against the hosting activity rather than against the fragment's view. When the fragment's view is destroyed and recreated, the old observers stay attached and keep updating stale views, and duplicates pile up. Updates should reach only the current view and stop when it goes away.

CobranzaFragment subscribes to vm.ordenTransaccionLiveData, which writes the cobros total into tvTotal. It also subscribes to getOrdenTransaccionMutableLiveData() on pedidosCobranzaViewModel, which calls attachRecyclerAdapter. Both observers pass mContext, the activity, as the lifecycle owner. The activity outlives the fragment's view. Each time onCreateView or onViewCreated runs again, for example on back-stack navigation or on a replace followed by a return, another observer is added. The older observers still hold references to views that are already detached. So one emission can hit tvTotal and the RecyclerView several times, and this probably leaks the old view hierarchy.

My fix is to observe with getViewLifecycleOwner(), so each subscription is removed when the view is destroyed. Using `this` as the owner is not enough, because the fragment instance survives view recreation. The ViewModelProvider still keys on mContext, and that is intended: the comment says the instance built with the first idDomicilio is returned. A test should recreate the fragment's view and check that attachRecyclerAdapter and the tvTotal update each run once per emission.